The Digital Turbine adapter supports only rewarded ads, so publishers cannot serve Digital Turbine interstitial or native inventory through CloudX. Add both formats. Every format should read the spot ID, apply the mute setting and fail fast on a missing spot ID the same way, so the formats behave alike. The rewarded adapter's "always reward" decision should also read clearly next to the factory's reward-on-grant option. Rewarded behaviour itself must not change: reward before hidden, fail fast on a missing spot ID, and no show when not ready.

The rewarded adapter reads its server extras through free helpers that take the Bundle as an argument: getDigitalTurbineSpotId(serverExtras) in load, show and destroy, applyDigitalTurbineMuteState(serverExtras, logger) before it clears the reward flags, and shouldAlwaysRewardUser(serverExtras) in the hidden path before onAdHidden. The new interstitial and native adapters need the same lookups, and I don't want a third way to reach them. Turning these helpers into extensions on Bundle makes each call site read as a question about the extras, for example serverExtras.getDigitalTurbineSpotId(). All three formats can share them. I could copy the lookups into each adapter, but then the key names and mute handling could drift apart.

I'm only changing the call shape in the rewarded adapter. It still returns early when the spot ID is null or empty, before any spot exists, so isAdReady stays false. It still applies the mute state and then resets rewardEarned and rewardForwarded on each load, and it still grants the reward before onAdHidden when rewardEarned is set or the extras demand it. The rewarded factory's argument becomes rewardOnGrant, to match localExtras.rewardOnGrant(). That keeps it from being confused with the server-extras shouldAlwaysRewardUser check, so the adapter's constructor parameter has to be renamed too. Any other callers of the old free functions probably need updating, and I still need to check for them.

Tests should drive each format through the host path. They should pin down that a missing spot ID produces ADAPTER_INVALID_SERVER_EXTRAS without creating a spot, and that rewarded still grants before hidden. For native, they should check that a response without a title fails with missing assets, and for interstitial, that a player error reports a display failure followed by hidden.